The preference sheet in the match filter has no test. That sheet lists the further filter parts, such as origin, trait, hobbies, school and language, and shows what the user has chosen or "Semua" when nothing is chosen. A regression could silently drop a row, show the wrong summary, or stop a tap from opening its part. I want coverage proving the rows render with their current choices and that tapping a row opens the matching part.

The existing test class covers the shared callbacks behind the sign-up terms text, the profile screen and the forum profile. It checks that a tap on the terms text opens only the link under it, and it checks the navigation builder flags. The preference sheet runs on the same CallbackDispatcher, through case 14, which takes a Transformer and a FilterState. It fills a LazyListItems with rows like "Asal daerah dia: Bandung". Nothing exercises that path today. Checking the rows means actually composing the list: build a ComposeRoot whose content calls the sheet's transform and then composeAll, start it, and search the resulting tree. The current tests are plain JVM unit tests, and composing a real tree probably needs Android classes, so I plan to run the whole class under RobolectricTestRunner rather than split it out. I'll also update the class doc to mention the preference sheet.

The test should pin down both branches of the summary. A set origin ("Bandung") and a list of hobbies should show as a comma-joined "MEMBACA, MEMASAK". Unset trait and language should fall back to "Semua". For the tap, I click the "Sekolah dia: Semua" row's click target and assert that the transformer received exactly ProfileTab.SCHOOL, which also shows no other row fired. The root must be disposed at the end.